The 1024×600 screen size and the 40-level count are typed out as bare numbers all over the game: the game activity, level select, splash, level-complete, off-screen checks on bars, eggs and the ground, and page scrolling. Changing the resolution or adding levels means hunting down every copy, and missing one quietly breaks layout or progression. Each of these values should be defined once and used everywhere, with behaviour unchanged at today's values.

Right now onLoadEngine in JarOnABarActivity builds its Camera and RatioResolutionPolicy from 1024 and 600 written inline. The level logic also hardcodes 40 in two places. It caps levelId at 40 before loadLevel, and it skips unlocking a next level when levelId equals 40. The same numbers are repeated in LevelSelect, SplashScreenActivity, LevelComplete, Bar, AnimatedBar, Egg, Wall and LevelPage. Nothing is broken at the current values. The problem is that the copies can drift: if one screen uses a new width while Bar still tests getX() > 1024, objects get removed at the wrong edge. I'm going to put the width, height and level total in a single Constant class under a constant package and have every site read from it. Per-class fields would only repeat the problem.

For the cap and the unlock check I'll keep the same operators, > for the cap and != for the unlock, and only replace the literal. The capped levelId is the one that gets saved and passed on, so the last level must still load as itself and not unlock anything. Some sites used 1024f while others used int 1024. The constants need to be types that work for both the Camera floats and LevelSelect's integer page arithmetic, (page/(row*column))*width, and I'll check that this still works. Comments that mention 1024 should probably be updated too. A test should pin that levelId 41 loads as the last level, and that finishing the last level doesn't try to unlock a level beyond it.